In MessageFallbackCallback.onResponse, the response body sits in a local with the vague name `str`. That makes the success path, which hands it to the listener, harder to read next to the comment explaining the inverted check. The variable should be named for what it holds, with behaviour unchanged.

Right now onResponse reads the response text through ApiClient.bodyString into a local called `str`. When JniBridge.ji returns non-zero, which the comment describes as success for this callback, it passes that value to ApiClient.deliverResult along with the callback and a string from StringEncrypt.r. The name `str` only says the value is a string, not that it is the response body. So a reader has to trace back to the bodyString call to see what is being delivered. That is extra work in a method whose branch logic is already unusual.

I'll rename the local to `body` and update its one use in the deliverResult call. Nothing else changes: the native call, its arguments, the inverted test and the fallback path through the listener all stay as they are. Since the name is purely local, no other file needs touching. No new test is needed, because behaviour is identical; the existing callback tests, if any, should still pass.